The find-care search form tests cover only the happy path: a doctor search by zip code that returns results. Nothing checks what happens when a search fails. A failed procedure search should still take the user to the results screen, with an empty result list, the default radius, no cost estimate, and the procedure type still selected on the form. We want a test that pins this down, so that a later change to error handling cannot strand users on the form or leave stale data on screen. Setting up the form for a second test should not mean copying the navigation steps.

The existing test, doctorsNearAZipCodeAreHandedToTheResults, does all its setup inline. It builds ActivityMain, adds a destination to the nav graph, taps the fab and then fab_find_care, waits for provider_type_button, taps it, and waits for zip_code_input. Only then does it fill in the zip code and check the FindCareViewModel's searchState. A second test for the failure path needs the same steps except for which type button gets tapped. So I'll move those steps into a private helper that takes the button id and returns the activity. The doctor test then calls it with R.id.provider_type_button and keeps its assertions.

The new test opens the form through procedure_type_button, presses search_button without entering a zip code, and waits until the current destination is provider_search_graph. Reaching that destination is the first thing I want locked in: a failed search must still navigate. After that I read searchState from FindCareViewModel and compare it to a whole SearchViewModel.SearchArgs of 10, 10, an empty string, and an empty list. Comparing the whole value is stricter than checking fields one at a time, and it relies on SearchArgs being a data class with value equality. I should confirm that before relying on it. I expect a blank or failed query to produce this default state, but that depends on what the test backend returns for this request, which I still need to check. The 10 matches the radius the doctor test already expects.

The form's own state lives in a SearchViewModel scoped to the find_care_graph back stack entry, not to the activity. The activity-level getViewModel would therefore return a different instance. Instead I'll get it with ViewModelProvider on navController.getBackStackEntry(R.id.find_care_graph). That entry should still be on the back stack after navigating to the results, but it's worth checking the graph nesting. On it I check two things: selectedType is still FindCareFragment.CareType.PROCEDURE, and costEstimate is null, so a failure leaves no leftover estimate behind.

This needs imports for ViewModelProvider and search.SearchViewModel. There is also a new single-argument CallbackDispatcher constructor that defaults the mode to 0, which probably supports this flow. I'll leave that as it is and not make the test depend on it directly.